Picking a file, especially a large one from a slow or cloud-backed provider, freezes the app. The size checks, the name lookup and the copy into the documents folder all run on the main thread straight from the picker result, so the UI locks up and the loading indicator barely gets a chance to show. Move this work off the main thread while still delivering every callback on the UI thread. Also, a display name that contains path separators should not end up creating nested paths or pointing outside the documents folder.

Right now `onFilePicked` calls `handleSelectedFile` directly in the activity-result callback, which runs on the main thread. Inside it, `getFileSize`, `getFileName` and the stream copy into `documentDir` all block that thread. That is the freeze. The simplest fix is to run `handleSelectedFile` on a plain background `Thread` from `onFilePicked`. Other options would be a coroutine scope or an executor, but this class has no scope of its own that I can rely on, and a one-shot thread per pick is enough. I'll check later whether the project has a shared executor worth using instead.

Once the work is off the main thread, every call to `onFileSelected` and `loading` inside `handleSelectedFile` has to go back through `activity.runOnUiThread`, because callers will update views. That covers the size-0 early return, the over-limit early return, `loading(true)`, the success path, and the catch block. I'll keep `onFileSelected` and `loading(false)` together in one posted block so they stay in the same order as now. The failure branch in `onFilePicked` stays on the main thread and is untouched. Anything between these points that I haven't looked at closely, inside the copy section, also needs checking for direct callback calls.

Some providers return a display name with slashes in it. Appending that to `documentDir` would create nested paths or escape the folder, so I'll keep only the part after the last '/' before splitting off the extension. A test should check three things: the callbacks arrive on the main looper for the success, size-0, over-limit and exception cases; a name like "a/b/c.pdf" ends up as "c.pdf" inside `documentDir`; and the timestamp fallback still works when there is no name.